Our continuation classes, PagingContinuation4 among them, extend a project-local base, SuspendContinuation67, rather than the Kotlin coroutine runtime's continuation base. Each of them should be a real Kotlin runtime continuation, so that resumption and interop with kotlinx coroutines work as the runtime expects.

PagingContinuation4 holds the paging loop's state between suspensions of owner.resume: pending, results, items, an index and count. Its constructor takes the caller's continuation as a SuspendContinuation67 and passes it to super. Many sibling classes extend the same base, for example FetchContinuation19, PagingContinuation2, the Emit and Collect continuations, and the SuspendStateMachine ones. I switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl rather than patch the local base. One runtime superclass means the runtime's resumption machinery treats these classes the same as compiler-generated state machines.

For this file that means a new import, a new superclass and a constructor parameter retyped to ContinuationImpl. The fields and the owner assignment stay as they are. The narrower parameter type could reject callers that pass a plain Continuation, so the call sites still need a look. ContinuationImpl is abstract and needs invokeSuspend, so each subclass probably has to provide one. A test should suspend and resume a paging call and confirm that the fields survive, and that the class can be assigned to ContinuationImpl.